After a random video match, the person the user only met shows up on the friends page as if they had sent a friend request, even though they never asked. The friends page should list only requests that were actually received; a peer who was merely met must not appear there. Separately, when the user taps the friend button during a match and the matched user accepts on their own device, the call should tell the user that the two are friends now. Both behaviours need to be covered by the random-match tests so they don't regress.

Today `FriendRequestHelper.recordNonFriend` keeps the peers met who are not yet friends in the "unconfirmed_friend_requests" preference. Its own doc calls it the counterpart of `removeUnconfirmedRequest`. So it shares one per-user JSON array with the requests the user has received. The friends page probably builds its request rows from that array. That would explain the bug: every peer recorded after a match turns into a request row, though nobody asked. I could filter those entries out on the friends page, but the two kinds of jid are indistinguishable once they sit in the same array. So I keep the met peers under their own key, "met_non_friends", in the same shape: a JSON object keyed by the signed-in jid, each value an array of jids, with no duplicates and nothing written when nobody is signed in. Entries already written under the old key are not migrated, and I should look at whether anything else reads met peers from the old key.

The tests carry most of the weight. In `waitingUserTakesTheMatchCall` the other user never asks. After the page matches again, I press back, confirm the exit dialog with its right button, open the friends page on the same `HomeActivity`, and assert that the adapter holds no `FriendRequestItem`. To reuse `FriendRequestTest.openFriendsPage`, it has to become public and take an existing home instead of opening a new one. Its current callers then pass `HomeTabsTest.openHome()`.

For the accept path, the friend-button test already checks that the peer received the request. I then make `FriendRequestTest.onDevice` public. That lets the peer call `ApiProvider.handleFriendRequest` with `targetJid` set to my jid and `isAccept` set to 1, signed in as themselves. The test pins the latest toast ending with " are friends now" before the skip-button checks continue.